FINEST trace messages in the user-profile REST path handlers only show up when FINEST is set directly on each handler's own logger. A FINEST level inherited from a parent logger or the root logger prints nothing. Tracing should follow normal logger level inheritance so it can be turned on the usual way.

In AttributesPathElement the guards around the "Calling path element handler for users." and "...for groups." messages compare logger.getLevel() to Level.FINEST. getLevel() returns only the level set on this logger itself, and null when the level is inherited. So the trace fires only when this exact logger is set to exactly FINEST. It does not fire when FINEST comes from a parent, and it does not fire when the logger is set to ALL. The comment there even records this. The right check is logger.isLoggable(Level.FINEST), which uses the effective level. It matches what logp would do on its own, and it keeps the guard cheap.

The same pattern appears in InitialPathElement, GroupsPathElement, CurrentUserPathElement, CurrentUserProfilePathElement and UserProfileRESTServlet, so I switch all of them together and drop the comments that describe the old behaviour. Other handlers probably use the same pattern too and still need a look. The dispatching itself does not change. A test should set FINEST on a parent logger only and confirm the message is recorded. It should also confirm nothing is logged at INFO.